On the forced password change after login, if the user types a wrong current password and confirms on the PIN pad, the bank refuses it and the pad closes. The form stays locked, though: the fields are disabled, the loader keeps showing and there is no way to correct the password and confirm again. The user is stuck on a screen they can only leave. After any refusal, and after Annulla, the form should come back usable, so a user who mistyped can simply fix the field and retry.

Today `LoginViewModel.requestPasswordChange` sets `fieldVisibilityData` to true before it posts the `AuthRequiredException(AuthType.SMART_OTP)` that opens the PIN pad. That locks the fields and shows this screen's loader. The change itself runs on the PIN pad, which has its own loader. When the pad closes on Annulla, or on a refusal it reports itself, such as a wrong current or new password, this screen is probably never told. So nothing resets `fieldVisibility`, and the form stays locked behind the dismissed pad.

I could add a callback from the pad to unlock the form on every way it can close, but the pad is shared and doesn't report those outcomes back. The simpler fix is to stop locking the form for this step at all. The pad already covers the screen and shows progress while the change runs, so the extra lock adds nothing. I'll drop the assignment in `requestPasswordChange` and rewrite the KDoc on `fieldVisibility` to explain why the form isn't locked during the change.

The test in `PasswordResetTest` should pin this down. It sets a wrong current password ("Brianza2020") and confirms with a PIN, then waits for the bank's dialog and checks its text is "La password attuale non è corretta". After dismissing the dialog, it asserts that `positiveBtn` is VISIBLE and `oldPasswordLayout` is enabled. Then it restores the correct password and carries on with the existing wrong-PIN step and the successful change. That proves the form really can be confirmed again. It will need `View` and `assertTrue` imports, and the class comment should say that a wrong current password is refused too.